The SNMP device add dialog hardcodes its starting values: port 161, a 30-second timeout and 3 retries. The model presumably relies on the same defaults elsewhere, so the two can drift apart. The dialog's initial values should always match the model's defaults.

In the SnmpDeviceAddUI constructor, the port field is built as new PortTextField(161). The timeout spinner is new NBSpinner(30, 1, 60, 1) and the retries spinner is new NBSpinner(3, 1, 10, 1). These literal defaults duplicate knowledge that belongs to SnmpDeviceAddModel. If someone changes the model's default timeout, the UI keeps showing the old one. I'll point the initial values at DEFAULT_PORT, DEFAULT_TIMEOUT_IN_SECONDS and DEFAULT_RETRIES on the model. I still need to check that those constants exist, are reachable from this class and hold 161, 30 and 3, so that behaviour stays identical.

I'm keeping the spinner bounds (1–60 and 1–10) and step sizes literal. Moving them is a larger refactor. One edge case: a model default outside those bounds would give a spinner with an invalid initial value, so a test should check that each default lies within its spinner's range. A test should also check that the dialog opens with values equal to the model constants. The comments above still describe 161, 30 and 3, which stays true only while the constants keep those values.